Saving preferences from the dialog breaks when a value contains a space. A text preference set to something like "Ned A. B" is cut off at the first space, and a material whose display name has a space, such as "Diamond Sword", is not saved from its pre-filled input. Any value that can hold a space is affected, which makes text preferences close to useless through the save-all dialog. The save-all command should keep each value whole, up to where the next key=value pair starts, and should still report how many preferences it saved.

In PreferenceDialogService, the save-all handler takes the pairs string built from the dialog template (for example "enabled=… volume=… block=…") and splits it on every single space. Each piece is then split on the first "=" into key and value, and anything without an "=" is skipped. So "nick=Ned A. B volume=4" turns into "nick=Ned", "A.", "B" and "volume=4". The nick is saved as "Ned" and the rest is silently dropped. The same thing happens to a block input pre-filled with "Diamond Sword". The cause is the splitting rule, not the template or how each value is parsed.

Quoting or escaping the values is the obvious alternative, but the dialog template substitutes the raw input text, so I'd have to change how the template is built and then deal with quotes inside values. A simpler fix is to split only on a space that is followed by a token of non-space, non-"=" characters and then "=", using a lookahead so the next key is not consumed. A value then runs up to just before the next "key=". The per-pair split on the first "=" stays as it is, so a value with "=" but no space before it still works. The weak spot is a value that contains " word=", which would still be read as a new key. I accept that for now rather than change the template format.

To test this, I add a string preference, nick, with default "Anon" to the test plugin. That changes the existing dialog expectations: the dialog shows an extra text input, the save template gains nick=$(testplug_nick), and the click with explicit values now reports "Saved 4 preferences!" because nick is submitted with its default.

The new assertions need to pin down four things. First, "saveall testplug nick=Ned A. B volume=4" reports two saves. Second, nick is stored as "Ned A. B" and volume as 4. Third, after setting block to DIAMOND_SWORD, the dialog pre-fills "Diamond Sword". Fourth, clicking save with no overrides stores Material.DIAMOND_SWORD, so a multi-word display name survives the round trip.